The page, rail, tile and schedule data sources run their database reads and enrichment on the main dispatcher. Every table change triggers Room queries and mapping on the UI thread, which risks jank and main-thread database access problems. These observing flows should do their database and mapping work off the main thread, with no change to what they emit.

Every observing flow in PageDatabaseDataSourceImpl, covering the page tiles, getPageRails, getRailTiles and getPageRailTiles, is built with a flow builder. Each one emits from database.observeTableChanges mapped through runInTransaction, and each ends with flowOn(dispatcherProvider.main()) before conflate(). That means the transaction, the DAO calls and the enrichment all run upstream on main. The operator order is already correct. The problem is only which dispatcher is chosen, so I switch each flowOn to dispatcherProvider.io() and leave conflate() downstream. A collector on main then still receives values on its own context while the heavy work moves to IO. I prefer this to wrapping single calls in withContext inside mapLatest. flowOn covers the whole upstream, including the observeTableChanges subscription, and it matches the style the code already uses.

The Schedule, Tile and Rail data sources use the same main-dispatcher pattern, with distinctUntilChanged instead of conflate, so they get the same switch for consistency. The transaction comment about reading one consistent state still holds on IO. A test should inject a dispatcherProvider whose io() is a test dispatcher and check that DAO access happens on it, and that the emitted values match the previous behaviour.